One opaque class, androidx.activity.result.c_2, is used as both the interstitial ad content callback and the text appearance font callback. Its methods are named g, i, k, n and o. Callers, including AdsTest, cannot tell what each callback means. Each use site should extend the real, properly named callback type for its job.

Today AdsTest builds each InterstitialAd with an anonymous c_2 and overrides g() to count how often the ad is shown. AdDismissCallback, TypefaceCallbackWrapper, PaintFontCallback and TextAppearance all go through the same c_2. The ad code overrides g, i and k, and the font code overrides n and o. One class with short letter names serves two unrelated APIs, so the intent can't be read from a call site. I'm not splitting c_2 into renamed local abstractions. Instead I'm pointing each user at the type it stands for. Ad code moves to FullScreenContentCallback, where g, i and k become onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent. Font code moves to TextAppearanceFontCallback, where n and o become onFontRetrievalFailed and onFontRetrieved.

In this test only the import and the anonymous override change. The loop that builds 400 ads, sets interstitialLoader.interstitialAd and calls onBackPressed keeps its logic. Every subclass and every direct call to n or o has to be renamed in the same change, including the calls in LibraryPartsTest. The remaining uses of c_2 and its definition still need a look. The existing tests should still pin down that the shown counter advances through onAdShowedFullScreenContent. They should also pin down that the typeface wrapper applies fonts unless done is set.